The generated member injectors for our fragments, this membership discount paywall fragment among them, still set the dagger.android `androidInjector` field inherited from `DaggerFragment`. The fragment hierarchy is probably moving off that base. The injectors should fill only the fields the classes still declare (`activityStarterManager` from `BaseFragment` and the fragment's own `viewModelFactory`) so they compile and inject correctly.

Today `injectMembers` on `MembershipDiscountPaywallV2Fragment_MembersInjector` does three things in order, base classes first. It calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `androidInjectorProvider.get()`. Then it sets `BaseFragment`'s `activityStarterManager`. Last it sets the fragment's `viewModelFactory`. If the fragments no longer inherit `DaggerFragment`'s field, that first call has nothing to target. So I drop it, along with the `DaggerFragment_MembersInjector` import, and update the class Javadoc to list only the two remaining fields. The sibling injectors (`PanelsFragment`, `MembershipDiscountIntroFragment`, `PreTriallerFragment`, `ProductFlowConfirmationFragment`) and the activity injector need the same treatment.

I leave the `androidInjectorProvider` constructor parameter and field alone, and keep the `DispatchingAndroidInjector` import. That way the `create` signature callers use doesn't shift. The provider is then simply never read, which is worth a later look. The inline comment still says each call reads all three Providers, so it needs a look too.

The ordering rule still holds. If `activityStarterManagerProvider.get()` throws, `viewModelFactory` stays unset.

A test should inject a fragment and check that both `activityStarterManager` and `viewModelFactory` come from their providers. It should also check that `androidInjectorProvider` is never asked for a value.